The shared-preferences helper SpUtil exposes numbered variants such as getInt2, getInt3, putInt2 and getBoolean2. Callers have to guess which one they need, and the names say nothing about their behaviour. Callers should use plainly named getInt, putInt and getBoolean accessors, with overloads that take a default value, so preference reads and writes are consistent and readable.

The collections screen resets "CollectionLifoId" to -1 when the deleted item's other id matches the stored value. It reads that value with getInt2 and writes it with putInt2. Elsewhere the settings screen writes the same key to 0 through putInt2. The gift, homework and settings screens use getInt2, getInt3 and getBoolean2 in the same way. The numbered suffixes seem to only mark arity: getInt3 takes a default value and getInt2 does not. That is unclear at every call site.

I am renaming them to getInt, putInt and getBoolean, using overloads for the default-value forms, and updating every caller together. The SpUtil helper itself probably has to change to match, and I still need to check that the file name and default of the no-default getInt stay the same as getInt2's. Otherwise stored values such as "CollectionLifoId" or "gift_count" would not match. A test should confirm that a value written under a key before the rename reads back the same afterwards, including the unset-default case.